A run model can record the results of its test case calls, its coverage results and its stubbed function results, but a campaign run has nowhere to keep the results of the test suites it calls. Consumers that load or save a campaign run's results lose that information, or have to keep it somewhere else. The run model should hold an ordered list of test suite call results that the run owns. That list should behave like the other result lists: reflective get, set, unset and is-set work on it, it serializes, and removing a child from the run removes it from the list.

Today the run implementation carries containment lists for test case calls, coverage results and stubbed function results. Each is created lazily on first access and is wired into eInverseRemove, eGet, eSet, eUnset and eIsSet through a switch on the feature ID, which goes up to 10 for the stubbed function map. Nothing in the class represents the test suites a campaign run calls, and so the run has no place for their results.

I plan to add a lazily created EObjectContainmentEList of TestSuiteCallResult under feature ID 11, with a getTestSuiteCalls accessor that the Run interface also declares. It has to be containment so that the results belong to the run and serialize inside it, matching the neighbouring result lists. Extending the existing switch statements is the only way that fits the generated style this class follows. A hand-written field outside the reflective machinery would break EMF copy, serialization and change notification. I refer to TestSuiteCallResult by its fully qualified name from the run package, probably because that name could clash with something in this package. The factory also needs a createTestSuiteCallResult method.

The feature ID has to agree with the package metadata. In the package implementation I create the reference at feature ID 11 and initialize it as "testSuiteCalls", a 0..* containment of the run package's TestSuiteCallResult. The accessor getRun_TestSuiteCalls reads index 8 of the run class's own structural features, while the implementation uses the global ID 11. That fits the existing pattern only if the run class's local features line up the way they do for the references before it, and I need to check that. Other code that hardcodes the feature count or reads run features by index probably needs a look too.

On edge cases, eIsSet has to stay false while the list is still null, so a reflective check doesn't create the list. eSet clears the list and then adds all the new values. eUnset clears it. A test should build a run, add a suite call result, and check that its container is the run. It should also cover eGet and eIsSet by ID, check that eUnset empties the list, and check that a save/load round trip keeps the entries.